The enum entries list still depends on the app's own helper types for its list base class, its provider function type and its error-message joining. It should rest on the standard Kotlin list and function types, so it fits the rest of the enum machinery, and the out-of-range error text should stay the same.

Right now EnumEntriesList extends BaseList, keeps its provider as a NoArgFunction<T[]>, takes an EntriesProvider in its constructor, and builds the out-of-range message through TextJoin.join. The list already uses kotlin.enums.EnumEntriesSerializationProxy, so it sits next to Kotlin's own enum support while also leaning on these in-app wrappers. I will switch the base class to kotlin.collections.AbstractList, the provider field to kotlin.jvm.functions.Function0<T[]>, and the constructor parameter to EnumValuesProvider. The double cast through the raw Function0 stays, because the provider's generic type is not T[]. The volatile cachedEntries field and its note about two racing threads each possibly calling the provider once stay as they are.

In get, the bounds check does not change: it throws when i < 0 or i >= length. For the message I will use plain string concatenation instead of TextJoin, so the text stays "index: <i>, size: <length>". Callers that build this list probably need a look, to check that they now pass an EnumValuesProvider. A test should check that get returns the right entries inside the range, that it throws with that exact message at -1 and at size, and that the provider's result is reused once it is cached.